The tenth exercise screen reads its title, description, gif, video, the next exercise's spoken title and the duration from PainEnt04 under field names that no longer match that class. The screen fails to build or shows the wrong content. It needs to point at PainEnt04's current names again so exercise ten displays, narrates and times correctly.

TenthExerciseFragment fills its view from PainEnt04 in onCreateView. It reads title10, description10, gif10 and video10 for the current exercise, title11 as the text to speak for the next exercise, and duration, which it parses with Integer.parseInt for durationSeconds. PainEnt04's fields now use the exerciseTitleN / exerciseDescN / exerciseGifN / exerciseVideoN naming and exerciseSeconds. The first and eleventh exercise fragments are being moved to that naming too, so these references are stale.

The fix is to rename the references: exerciseTitle10, exerciseDesc10, exerciseGif10, exerciseVideo10, exerciseTitle11 for the spoken text, and exerciseSeconds for the duration. I am not adding aliases back into PainEnt04, because the sibling fragments already depend on the new names and one scheme is easier to keep straight. The parseInt call still throws if exerciseSeconds is not an integer string, so that value needs a check. Any other fragment that reads PainEnt04 should also be checked for the old names. A test should confirm the screen shows exercise ten's content, queues exercise eleven's title for speech, and gets the expected duration.